In the trip details sheet, when the ticket check says the customer already holds a valid ticket for the trip, the ticket message cannot be tapped. It should open that ticket's details so the traveller can reach the ticket straight from the trip. It should not offer "buy ticket" wording.

Right now the ticket-for-trip message gets an onClick only for TICKETNEEDED and ADDITIONALZONESNEEDED, and both of those lead to onBuyTicketTapped. Every other state, VALIDTICKET included, gets no click and MessageAction.None. The ticket search result for a valid ticket probably carries the ticket id as TripSearchResult.ValidTicket. So for VALIDTICKET I can cast the result and, when the cast succeeds, send TravelDetailsAction.OpenTicketDetails with that id. The sheet already handles that action, so no new navigation path is needed. If the result is some other shape, the click stays null and the message is inert, as it is today.

Because the accessibility label is derived from onClick, it would now read "buy ticket" for a valid ticket. I restrict that label to the non-valid states. A test should stub getTripTicketOptions to return ValidTicket("ticket-1") for a public-transport trip, tap the message, and assert that OpenTicketDetails("ticket-1") is emitted on the view model's events.